When a feed holds more than one live-list widget, they interfere with each other. Every widget ends up showing whichever live stream was fetched last: the wrong title, and the wrong stream when you tap play. Scrolling one widget back into view can also cut the other off from live updates. Each live-list widget should show, play and update only the live for its own widget id, however many are on screen and in whatever order their answers arrive. Rebinding a widget as the list scrolls should still leave it with just one live subscription.

Right now the provider keeps two instance fields, `widgetLiveListBean` and `liveObserver`, and each bind overwrites both. The provider serves every live-list row, so those fields really belong to whichever row was bound last. `initData`, the play button's `onNoDoubleClick` and the `OnCustomPlayStateCallBack` all read `widgetLiveListBean` when they run, not when they were set up. So with two widgets, tapping play on the first can start the second one's stream. The observer handling has the same flaw: binding widget B removes the observer that widget A registered, because both are stored in the same field.

The second cause is the shared data. `widgetLiveListModel` comes from `BaseVMProvider.getAppVM`, so every widget observes the same `loadMutableLiveData`. Nothing in the pushed `WidgetLiveBean` says which widget asked for it. Each observer only checks that the value is non-null and differs from the current one, so every widget takes every live. The model also uses `postValue`, which can drop a value that is overwritten before it reaches the main thread. When two requests come back close together, one widget's live can simply vanish.

I want the per-row state to live with the row. The `SDTVPlayer` already carries state for its row through tags (`R.id.tag_auto` is one), so I'll keep the bound item under a `tag_live` id and the row's observer under a `tag_live_observer` id. Both ids need to be declared in the resources. Every callback reads the item from `player.getTag(R.id.tag_live)` when it fires, which means it follows that player's latest item rather than the provider's. `initData` gets its bean the same way. On rebind, I fetch the observer stored on this player, remove only that one, and store the new one. A recycled holder that moves to a different widget then drops its old subscription without touching anyone else's. I considered keying a map by widget id inside the provider, but that state would outlive the views and still need cleanup. The player tag is scoped exactly to the row.

For routing, the model should stamp the widget id it requested onto the response before publishing. It should also publish with `setValue` on the UI thread, so each result is delivered in turn and none is lost. The observer then also requires `liveBean.getWidgetid()==item.getWidgetid()`. The equality check against the tagged item stays, so an unchanged refresh still does not reset the player.

Edge cases: when `parentItems` is empty nothing gets tagged, and the play button still sees null and ignores the click, as before. The state callback also reads a possibly null tag and should keep tolerating that. The cast of `context` to `LifecycleOwner` is unchanged. I'm not sure how `UnPeekLiveData` treats a value set before a new observer subscribes. The request is still sent after observing, so the result should reach this binding's observer, but that deserves a look.

The test should put two day-live widgets in one feed with different widget ids and different lives. Both answers should land while the main thread is busy, and each widget should end up with its own title. Tapping play on the first should load its own stream URL, not the other one's. Binding the first holder again should leave the observer count on `loadMutableLiveData` unchanged.